ApiConfig exposes the WeChat app id twice: as WX_APP_ID and as a lowercase alias appId that only points at it. Some call sites use the alias, so it is unclear which name is canonical. The two names should become one, WX_APP_ID, used everywhere.

Today DepositActivity builds its IWXAPI with ApiConfig.appId and registers with the same alias. It also sends appId as the "appid" parameter in the deposit/recharge request. WXPayEntryActivity and AppRegister use the alias too. In ApiConfig, appId is just `appId = WX_APP_ID`, so behaviour is identical either way. The duplication is a naming problem: there are two public constants for one value, and the lowercase one does not follow constant naming. I'm deleting the alias rather than keeping it deprecated. Every caller is in this app, and deleting it means the compiler flags any reference I miss.

So each appId reference moves to WX_APP_ID: all three in DepositActivity, the one in WXPayEntryActivity and the one in AppRegister. Then the alias line comes out of ApiConfig. I still need to grep the rest of the project for ApiConfig.appId, since a build failure would show up there first. The "appid" string key sent to the server stays unchanged, and only its value's source is renamed. A test only needs to confirm that the value sent and registered is still WX_APP_ID. Beyond that, the build compiling is the main check.